Posting JSON-LD metadata to a dataset or file whose body is valid JSON but not an object, such as an array or a string, is answered as if something were missing. It should be rejected as a bad request that says the body is not a JSON-LD object. The not-found answer should be kept for when the dataset or file itself does not exist, so clients can tell their own malformed input from a wrong id.

Today `addMetadataJsonLD` calls `Resource.addJsonLD`, which returns an `Either[String, UUID]`. The controller folds it with `missing` and `created`. Both failure cases, a non-object body (`Left("JSON-LD object")`) and a resource absent from the store (`Left(resourceType)`), therefore go through `missing`. The `Either` flattens two different errors into one, and the fold at the call site cannot tell them apart. I could add a third variant or an error type. It is simpler to have the function return a `Result` itself, so that each case picks its own answer: `bad` for a non-object body, `missing(resourceType)` for an unknown dataset or file, and `created` with the inserted id.

`bad`, `missing` and `created` are helpers that the controller trait works with, so the function belongs in `ApiController`. The resource trait then just delegates to it, and any other controller can attach JSON-LD the same way. The timestamp can probably use the trait's `now`, which still needs a look to confirm it gives the same ISO form. The stored document must not change: the client's "id" is dropped, and `attachedTo`, `creator` and `created` are added. Tests should pin down three cases: a JSON array body gets the bad-request answer; an object for an unknown id gets the missing answer naming the resource type; and a good post is created, with those fields stored.